The person settings screen is hard to read and is out of step with the rest of the app. Fields carry misspelled or vague names such as "heigh", "sex", "planSteps" and a bare "dialog". The helper that closes an open picker has a name that does not say why it is called. The Bluetooth service field on the index activity is getting a clearer name across the project, and this screen still uses the old one, so it will stop compiling. Tidy the naming so the screen matches the sibling settings screens. Nothing users see or store may change.

Today `PersonSetActivity` keeps its picker choices in `sexOptions`, `ageOptions`, `heighOptions`, `weightOptions` and `planStepsOptions`, shows gender through `sexText`, and holds the open picker in a field called `dialog`. `dismissDialog()` closes that picker if it is showing. `onValueSelected` builds a `BandCommandSender` from `indexActivity.bleService` for every id, and the weight, height, present and wish branches check `bleService.isConnected()` before they store anything. At the end it always calls `dialog.dismiss()`.

The immediate reason to touch this file is that the service field on the index activity is being renamed to `bluetoothLeService`. `OtherSetActivity` and the two toggle listeners are switching over at the same time, so every `bleService` reference here has to follow or the build breaks. While I am in the file I also want the names to say what they hold. `heightOptions` fixes the spelling. `genderOptions` and `genderText` replace "sex". `stepGoalOptions` says what the steps list is for. `pickerPopup` matches the name `OtherSetActivity` now uses for the same `ValueSelectDialog` field. I am renaming `dismissDialog` to `preparePicker` and giving it a doc comment, because its real job is to clear any picker still showing before the next one opens.

I am deliberately leaving some things alone, because changing them would change behaviour. The resource ids such as `R.id.person_sex`, `R.id.person_set_heigh` and `R.id.person_heigh`, and the preference keys "person_sex" and "person_heigh", keep their spelling. Those keys are data already stored on users' devices, and the ids tie to layouts. Renaming a key would quietly reset saved settings, so only Java identifiers change. The view fields `heighText` and `heighLayout` also stay as they are for now. The comparison against "男", the `sendCommand45((!sex)?1:0)` mapping and the height loop that fills 230 entries starting at 90 are all untouched.

`indexOf` goes from private to package-private. I expect the separate click listener classes in the same package to need it, as they do around `OtherSetActivity`. `preparePicker` is already package-private, so every caller of the old `dismissDialog` name has to be updated. I still need to check which same-package listeners call it or read `dialog` directly and rename them in the same pass. If I miss one, the build will catch it, which is the point of doing this as a plain rename.

On edge cases: `indexOf` still returns 0 when nothing matches, so an unexpected value falls back to the first option. The sender is still built before the connection check, and the weight, height, present and wish branches still only store and display when connected and otherwise show the toast. Gender and step goal are written without a connection check, just as before. The final dismiss of `pickerPopup` behaves exactly as `dialog.dismiss()` did.

Tests should pin down that nothing moved. Choosing "男" should store true under "person_sex" and send 0, and choosing "女" should store false and send 1. With the band disconnected, the weight and height branches should leave their preferences untouched. `indexOf` should return 0 for an unknown value, and "祝妈妈" in the present list should give 2, as the comment states. The heights array should have 230 entries and start at "90". A compile check across the package will confirm that no reference to `bleService` or `dismissDialog` is left.